On the program card screen, a failed schedule request leaves the loading spinner spinning forever, with no error shown to the user. Two other display problems also need fixing. A schedule whose channel entry maps to null in the channel map gets grouped again. The genres row never shows or hides correctly because its visibility follows the countries row. The screen should report load failures, stop the loader, and show genres only when there are some.

Right now the activity turns the loader on with showLoader 1. Per the comment, only data() turns it off after the schedule arrives. The request callback's onError is empty, so on any failure the spinner stays up and the user learns nothing. I'll report the error through GlobalVar.GlobalVars().error(errorMessage, 2), following the pattern that is probably used elsewhere. Then I send showLoader 0 so the screen is usable again, and update the comment to say the loader ends on success or failure.

In the grouping loop, `channels.get(schedule.channel_id) == null` treats a key that maps to a null channel as absent. Schedules for that channel would be re-added to the list and regrouped on every pass. I'll switch to containsKey so the check is about whether the key exists, not what it maps to. In the genres block, the code sets text on R.id.genres but toggles R.id.countries. Genres then stay in whatever state the layout gives them, and countries get hidden or shown based on genre data. Both calls should target R.id.genres. The countries block further down presumably handles its own visibility, but I should check that. Tests should cover three things: an error callback hides the loader, a null channel for a repeated id yields a single list entry, and an empty genre list hides only the genres view.